Several methods in ScadEvaluator assign a value to a local variable only to return it on the next line. This includes the function-call path, the expression evaluator, the condition check and the polygon builder. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Four spots in ScadEvaluator follow the same pattern: compute a value, store it in a local, then return that local. In the function-call path it is the ScorchValue from evaluateExpression on the body with the internal scope. In evaluateExpression it is the cast of the first element of the RPN list. The condition helper returns a boolean from localScope.lookup("logic").toBoolean(). The polygon builder returns a CadModel from makePolygon. None of these locals is read again, logged or changed before the return, so inlining them keeps the behaviour identical.

I inline each expression into its return statement. I keep the casts and the order of evaluation exactly as they are, so the ClassCastException or lookup behaviour does not shift. The params copy in the function path stays, because its comment explains that buildScope appends $fa, $fs and $fn to the list it is given. Nothing outside these methods needs to change. Existing tests on function evaluation, conditions and polygon building should still pass without edits, and that is the check I rely on rather than adding new tests.